The resumable error-handling extensions on Completable and Observable compile against rxrequester types and members whose names are single letters (a, b, c, c.d.b(), i.a, i.b). Nobody reading or maintaining this code can tell what a presentable or request option is, or which call picks a handler, without digging into the library. The library now exposes readable names such as Presentable and RequestOptions, and these extensions should use them. Behaviour must not change: inline-handled errors are swallowed, the first matching handler wins, and an unhandled error passes through unchanged.

Both onErrorHandleResumable extensions work the same way today. They first ask requestOptions.a() for an inline handler. If it returns true, the Completable version completes and the Observable version returns empty, and toBeResumed is never subscribed. Otherwise they walk c.d.b(), the global handler list, and keep the first handler whose a(throwable, presentable) returns true. They run that handler's b(...) and resume toBeResumed from it. If no handler matches, they re-emit the original throwable. The logic is fine. The problem is that every name in it is opaque.

The library now has readable counterparts. Presentable and RequestOptions are the parameter types. requestOptions.inlineHandling is the inline check. RxRequester.resumableHandlers is the list. ResumableHandler.canHandle and ResumableHandler.handle are the per-handler calls, and handle returns a Flowable<Any>. The library also has RequestRegistry with an interceptors list of the same type, so I could read from there. YeeRxRequester.create, though, writes the builder's handlers into RxRequester.resumableHandlers, so reading from anywhere else would silently find no handlers. I'll read RxRequester.resumableHandlers. I'll also keep the explicit loop instead of switching to firstOrNull. That keeps the first-match-wins order obvious and this a pure rename.

The two opaque calls on the handler's result need care. I take the Completable path's .b() to be the first-element-to-Single conversion, so it becomes firstOrError(). I take the Observable path's .f() to be toObservable(). That reading is probably right, but it still needs a look at the handler's Flowable to confirm. It matters. With firstOrError, a handle() that completes without emitting turns into a NoSuchElementException rather than a resume. With toObservable plus flatMap, each emission subscribes toBeResumed again. YeeRxRequester needs the same renames in its imports, builder types and requestCompletable defaults, including RequestOptions.defaults().

Tests should pin down several behaviours, for both the Completable and Observable paths:
- When inlineHandling returns true, the stream completes and toBeResumed is not subscribed.
- With two handlers that both accept, only the first registered one runs.
- With no accepting handler, the exact original throwable comes out.
- In the Completable path, the stream resumes after handle's first emission.
- In the Observable path, the resumed items flow through after handle emits.